The Robolectric test classes still carry "job N" numbering in their method names and class Javadoc, like LoginTest's job1_ and job2_ prefixes and its "Jobs 1 and 2" comment. The tests should be named and described by the behaviour they check alone, so names read cleanly and don't depend on an outside numbering.

In LoginTest the class comment begins "Jobs 1 and 2:". The two tests are job1_loginSavesTheCredentialsAndOpensTheMainScreen and job2_locationPermissionIsAskedAndItsRefusalToldOf. The numbers tie the tests to an ordering that the code itself doesn't explain. The rest of each name already says what the test checks, so the prefix adds nothing. I drop the prefix and the "Jobs …:" lead-in and keep the descriptive part unchanged. Renaming the tests to something new would lose names that already read well. The test bodies stay as they are.

The same numbering appears across the sibling test classes: ZoneTest, MainScreenTest, SettingsTest, HistoryTest and MapTest. Those get the same treatment so the suite stays consistent. After the renames I still need to search for anything that refers to tests by their old names, such as run filters or build configuration. No new test is needed. Running the suite should show the same tests passing under the shorter names.